The view-model extras class takes its default-argument marker as an unclear local type, `g_2`, where the Kotlin runtime's own marker type is expected. This makes the synthetic constructor hard to read and keeps it out of step with callers. The marker should be the standard Kotlin type.

`MutableExtras` has a synthetic constructor with three parameters: the creation extras, an int bitmask `i`, and a marker. When bit 0 of `i` is set, the creationExtras argument counts as omitted, and it delegates to the main constructor with the empty default `a_2.a_3.b`. The marker exists only so this overload cannot clash with real constructors. It is typed as `s8.g_2`, whose meaning is unclear. I want it to be `kotlin.jvm.internal.DefaultConstructorMarker`, the type the Kotlin compiler uses for default-argument bridges. Related code is moving to real Kotlin types in the same way: `Function1` and `KClass` in the initializer builder, and `create`/`CreationExtras` in the factory.

The bitmask logic and the fallback to `a_2.a_3.b` stay the same. Only the parameter type and its import change; `k_2` stays. Any caller that passes a `g_2` (usually null) will need a look, probably switching to pass null as the new type. A test should check that calling with bit 0 set yields the empty defaults, and that calling with bit 0 clear copies the given extras.